The crop screen is hard to read because its field names don't say what they are. The next and back buttons are held in fields called rLayout and back_main. The result intent in onActivityResult is called imaData. Each of these names makes a reader stop and look up what the view or value is. I want these names to describe the control or value plainly, with no change to how the screen behaves, so later work on it is easier.

CropActivity looks up two RelativeLayouts by id, next_imag and back_imag, and attaches click listeners to them. They are stored in fields named rLayout and back_main. Neither name says what the control is: one is generic and the other names a destination, not a button. Also, onActivityResult takes its intent parameter as imaData, which is unclear next to the usual Android name for that parameter. I plan to rename the fields to btnNext and btnBack and the parameter to data. The layout ids stay as they are, because changing them would mean editing the XML, and the ids themselves are readable enough. I am also keeping the RelativeLayout types and the explicit casts, so this stays a pure rename and the click handlers are not touched.

The renamed parameter still has to be passed through to super.onActivityResult. Any other use of imaData further down in the method also needs updating, and I still need to check the method body for those. The parameter is declared final, probably because an inner class captures it, so every reference has to change together or the build fails. The fields look like package-private instance fields. I should search the project to be sure no other class uses rLayout or back_main before renaming them. No new test is needed. A build plus a quick manual check that next, back and the crop result flow still work is enough to confirm behaviour is unchanged.